The Lebanon PridaTia collector flow can now be entered by scanning an ID document or a household ID, and the household's card can be checked by scanning it. None of this has flow-level test coverage. The existing flow test covers only the other entry paths and the witness verification. I want tests for the scanning routes from the start of the flow to the end: finding a collector, refusing unknown codes, picking one member of a household, and a handed-out card making it through sync. Without them, a regression in any of these steps would go unnoticed.

The flow test navigates by semantics. `clickNodeWithText` walks the Compose semantics tree of the current screen and takes the last node that has an `OnClick` action and the given text, either on itself or on a child. It invokes that action straight away and then idles the main looper. It uses `last`, so if the button is not in the tree at that moment the test throws at once. The current tests only go through the flows whose buttons are there as soon as the screen appears.

The new entry points are "Scan ID document" and "Scan household ID" on the start screen, and "Scan the card" on the verification screen. Clicking these is less reliable, because a button can turn up a frame after navigation. I'm making the helper wait up to 5 seconds, without moving the clock, for the button to appear. If it still isn't found, the helper prints every text it can see before failing, so a miss is easy to diagnose. The start screen probably has more tiles than the default Robolectric screen can lay out. Buttons further down would then be missing from the tree, so I'm giving the whole class a tall configuration, `w400dp-h1200dp`, instead of scrolling in each test.

I won't try to fake CameraX. Instead I'll use the hooks the scanner screens expose. The document and household screens take `barcodeScanner?.onBarcode`, which receives a `ScannedBarcode` with a PDF417 or QR format. The card screen takes `scannerCamera?.onCode` and `validate(code, isBarcode = true)`. Typed numbers go through `CodeInputListener` and `CodeInsertedHandler`. These callbacks are only wired once the camera view has composed and bound, so I first wait for them to become non-null, again without moving the clock. The real scanning code runs; only the camera frame is skipped. The three screens also need to be registered in the activity injector with their view models. Otherwise the fragments will crash on their uninitialised `viewModelFactory`.

The refusal paths matter as much as the happy ones. The card "8000000000000002" is not in the database, so it must show `no_payment_instrument_in_db` and leave the user on the card scanner. The card screen sets `resume` back to true after a refusal so the next code is read. An unknown household code "LB-HH-0009" and an unknown ID number "LB-9999" must both show `id_does_not_match_or_cannot_be_found` and stay on their scanner. The household number is typed in lower case as "lb-hh-0001" on purpose, to check that typed input is normalised before the lookup. I expect the household screen to do this the way the card scanner uppercases and trims, but that still needs a look.

For the document path, scanning "lb-1001" should land on card verification with `b-lb-1` selected. The good card then leads to the success screen, and "Distribute" leads to confirmation. The stored distribution must carry the barcode, beneficiary, household and site. I then set the flow to `CARDS_DISTRIBUTION` and run a user-initiated sync, after which the pending distributions must be empty. A second sync should bring the card back among the `DISTRIBUTED` box-tab items with household `hh-lb-1`. That shows the sent record was read back correctly.

For the household path, a household with two members must open the beneficiary selection. The test asserts the sorted ids `b-lb-1` and `b-lb-2` from `multipleBeneficiaries`, so it pins that both members are offered, not their order. The first two tests also assert `currentDestination` after each click on a scanner button, so a wrong navigation there fails at the step where it happens.